A project can't record which developer installation manifests (DIMs) it uses. Once a DIM's file, destination, meta tags, variables and dependencies have been chosen, the installer model has no place to keep them. So they are not saved with the project, and the build cannot expand them into install pieces. The installer project should hold any number of DIM references, keep them when it is saved and reloaded, and let designer and build code read them, replace them or add one at a time.

The Installer class keeps many project-level collections as Vector fields: classpath, suiteObjects, advertisedVariables and others. Each has a plain getter and setter, and each is named in the serializable-properties array so it persists with the project. A DIM reference is now modelled as its own InstallPiece, DIMReference, carrying uuid, name, version, source and destination paths, meta tags, variables and dependencies. Nothing on the installer owns those objects, so they cannot be saved or handed to the code that expands DIM contents.

I'm following the existing pattern rather than inventing a separate container or registry. That means a dimReferences Vector, initialised empty like its neighbours, with getDIMReferences and setDIMReferences. There is also an addDIMReference convenience so callers can append one reference without fetching the Vector. The property name in the serializable list has to be "DIMReferences". The serializer probably maps names to accessors by capitalising, so it has to match the getter and setter spelling and not the field name. DIMReference uses the same convention for "DIMMetaTags" and "DIMDependencies". I'm placing it right after advertisedVariables in the list; whether order matters to the loader still needs a look. Older projects without the property should simply load with the empty default.

A test should save an installer with two DIM references and reload it. It should check that both come back in order with their fields intact, including a source path restored through the path manager. It should also check that a project saved without any DIM references loads with an empty, non-null Vector. The designer and build code that use these references, and the DIMReference class itself, change alongside this.